The base library's screen-size and launch helper has been renamed from ActivityLauncher to ActivityUtils. InstallActivity still imports and calls the old class for screen width and height. That breaks the build once the old name is gone. The screen dimensions it reads should stay the same.

InstallActivity reads screenWidth and screenHeight in its setup code through ActivityLauncher.getScreenWidth(this) and getScreenHeight(this), imported from cn.lorbevio.base.utils. The helper is being renamed to ActivityUtils in the same package, and other activities that compute sizes from the screen are moving to it too. Logger is likewise becoming LogUtils. This file does not import Logger, so only the import and the two calls need updating. The arguments and the fields they assign stay as they are.

I am not adding a forwarding alias under the old name. It would leave two names for one helper and hide any caller that gets missed. One thing still needs a look: LockerSetAddressActivity imported from cn.lorbevio.base.util without the "s", so the rest of the project should be searched for both spellings. There is no new behaviour to test. A clean compile, plus the install screen still laying out at full screen size, is the check.